The share-device activities refer to their resources through per-type imports such as R$id, R$layout, R$menu and R$string from the sharedevice package, rather than through that package's generated R class. Ordinary Java source does not use these dollar-sign names, and the standard build does not produce them, so this module's screens (adding share devices, the new-person share flow, editing shares, the not-supported help page) are hard to build and maintain. Every resource reference in these activities should go through the module's normal R class. No screen should change what it displays or how it behaves.

Today, in the activity that picks devices to share, every resource lookup goes through separately imported classes. R$layout.f is the content view. R$id.O, X, P, P0 and C0 are the views. R$string.s, t, u and y are titles and menu labels, R$menu.a is the toolbar menu, and R$id.a is the menu item. The same pattern appears in AddNewPersonShareActivity, DevShareEditActivity and NotSupportShareHelpActivity, and the first two also import R$drawable, which DevShareEditActivity uses for the red delete background. The dollar-sign form names a nested class by its binary name. Java source written that way is unusual and it does not line up with what the Android resource build produces. This is why the module needs the work.

My fix is to replace those imports with a single import of com.calverex.smart.sharedevice.R. Each R$x.y then becomes R.x.y with the same field names. I keep the same field names (O, X, P0, C0, s, t and the others) on purpose. These files already use them, and renaming resources would widen the change and risk breaking layouts or other consumers. Using fully qualified names at each call site is another option, but it is noisy. The files already use fully qualified names for base resources such as com.calverex.smart.base.R.string.c and com.calverex.smart.base.R.dimen.m0, and those stay as they are. A single local R import covers the module's own resources without colliding with the base module's R.

A few details need care. initView looks up R.id.O twice, once for deviceContainer and once as the LinearLayout that gets roomSelector's view. That duplication stays as it is; I am only changing how the reference is spelled. The branches on actionType 4097 and 4098 must keep pairing the same title and menu strings: t with u, and s with y. The menu item lookup depends on setMenu having inflated R.menu.a before findItem(R.id.a) runs, so the call order in initActionState must stay the same. In DevShareEditActivity, setTitle and setText take raw resource ids, and those calls need to stay id-based.

Beyond the files in front of me, other classes in the sharedevice module probably use the same R$ imports, and they need the same treatment for the module to build consistently. I should search the whole module for the R$ form rather than assume it is limited to these activities. I also need to confirm that every referenced field actually exists in the generated R for this package.

For verification, a compile of the module is the main check, since any missed or misnamed field fails at build time. A simple instrumented or Robolectric test should confirm several things: AddShareDevicesActivity inflates its layout, finds the container and status views, and sets the expected title and menu label for both action types. DevShareEditActivity should show the empty-state text when the list has no items.